The setup-flow activities still cast the result of every findViewById lookup to NonSwipeableViewPager, CustomTextView, CustomEditText, RelativeLayout and similar types. With the generic findViewById these casts are redundant, and they clutter onCreate and raise lint warnings. The view lookups should read cleanly, with each view type coming from the field it is assigned to and no behaviour change.

In WaitForThermostatActivity's onCreate, the pager is cast to NonSwipeableViewPager. _searchingText and the three dot views are cast to CustomTextView. The codebase already calls findViewById without a cast elsewhere, for example for mCancel, so the generic signature is available. Because of that, the compiler infers the type parameter from the field being assigned, and the explicit casts add nothing. Dropping them keeps the same types: if a layout id points to the wrong view class, the failure is still a ClassCastException at the assignment. I am not adding or hiding any checks.

The same pattern appears in the other setup screens: WaitForModletFactsActivity, CongratulationsActivity, AddNewLocationActivity and ConfigureModletActivity. I am cleaning them together so the flow stays consistent. The one thing to watch is that every target is a typed field, not a local that needs a cast or a call chained directly on the lookup. Inference only works where there is a target type, and the lines here are all field assignments. No dedicated test is needed. Building the project and opening each setup screen once is enough to confirm that the views still resolve.